The ranking tab's page class is called LogPresenter, but it is a fragment and not a presenter. Its fields also have misleading names: status holds the tab title, memberStats holds avatar bitmaps, and memberTasks holds scores. Anyone reading the ranking code, the bitmap callback or the tests gets the wrong idea of what each piece is. The class and these fields should get names that say what they are, with no change in behaviour. Event targets that use the class name must still reach the page.

The page class for one ranking tab extends BaseMVPFragment with RankingChildPresenter as its presenter, yet the class itself is named LogPresenter. In initView it reads argument "0" into status, and status is the tab title ("今日", "未完成" and so on). RankingBitmapCallback appends each loaded Bitmap to memberStats and each member's day or week score to memberTasks. It draws the chart once the bitmap count equals memberDataList.size(). None of these names describes its contents, so I'm renaming them to RankingChildFragment, tabTitle, avatars and scores. I'm also renaming the local areEqual in the callback to isToday.

This is a pure rename. The callback keeps the same logic. It drops the load if getActivity() is null or if the member is no longer in memberDataList. It picks getDaySuccessScore for "今日" and getWeekSuccessScore for every other tab. It redraws llAddView when the last avatar arrives. The clears in onDataLoaded keep applying to the renamed lists. The other option was to leave the class name alone and only add comments, but the name reaches into tests and event routing, so fixing it once is cleaner.

The fragment is addressed through EventBus by its fully qualified class name. TasksActivity, MyFragment and the tests post events built from that name, so each of those references has to follow the rename, or the reload events will go nowhere. I'll grep for any remaining string use of the old name. RankingTabTest finds pages by tabTitle, and its existing assertions about one chart per reload and the unfinished task lists should pass unchanged. That confirms the behaviour is the same.